The ad-loading code and several other classes guard nulls through a small in-house checks.NullChecks helper. Its argument order is name first, value second, and its method names differ from file to file (checkValue here, checkExpression or checkNotNull elsewhere). I'd like every one of these guards to use the standard null checks from the Kotlin runtime instead. Failures would then look the same everywhere, and the helper could eventually go away. The labels passed today, such as "context" and "getSharedPreferences(...)", must stay the same. The methods must also behave the same for non-null input.

Right now each public entry point in AdManager calls NullChecks.checkParameter("context", context) before it touches the context. After each getSharedPreferences("MyPrefs", 0) call it runs NullChecks.checkValue("getSharedPreferences(...)", sharedPreferences), and only then reads "SFisPremium". The helper works, but it duplicates what the Kotlin runtime already provides, and its naming has drifted. This file uses checkValue where LocalizedActivity, App and MainTaskCompleteListener use checkExpression for the same kind of check. The class already imports kotlin.jvm.functions types, so the Kotlin runtime is probably on the classpath. Moving to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue adds nothing new and removes the drift.

I could rename the helper's methods so they agree, but that keeps a private copy of standard behaviour alive. The main risk in the swap is argument order: Intrinsics takes the value first and the name second. Every call has to flip, and the literal strings have to stay exactly as they are. Whether the exception type or message text changes depends on what NullChecks throws today, and that still needs a look before I rely on either.

Ordering needs care. In loadInterstitialAd the parameter check comes before interstitialOpen is reset to false. A null context should still fail without touching that flag, so the replacement goes in the same spot. In the method that reads premium only when bit 4 of i is set, context is checked twice: once inside that branch before getSharedPreferences, and again unconditionally after callbacks2 is chosen. I keep both checks in place rather than merging them, so the branch without bit 4 still validates context at the same point.

The same replacement is needed in LocalizedActivity, App, MainTaskCompleteListener, AdActivityCallback and the other call sites. After that I have to check whether anything still imports checks.NullChecks before removing it. A test should pin down three things. A null context passed to loadInterstitialAd throws and names "context". For non-null contexts, the premium path still invokes the callback. The in-flight early returns still behave the same.